The chat message classes in this package, ChatNotice among them, are built on base types with unclear names (D, ha and nested members such as D.a_2, D.g_2, D.b_2). They do not line up with the standard protobuf-lite runtime. That makes the messages hard to read and maintain, and hard to use with ordinary protobuf tooling and APIs. I want ChatNotice and its sibling message classes to be plain protobuf-lite messages on the standard com.google.protobuf runtime. Their field numbers, builders, default instances and parsing behaviour must stay as they are, so existing serialized data keeps working.

Right now ChatNotice extends D, and its Builder extends D.a_2. PARSER is typed as ha<ChatNotice>, and the static initializer writes DEFAULT_INSTANCE straight into D.defaultInstanceMap. dynamicMethod takes a D.g_2 and switches on constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. On first GET_PARSER it lazily creates a D.b_2 around DEFAULT_INSTANCE, using double-checked locking on the class and the volatile PARSER field. The shape is clearly protobuf-lite generated code. Only the type names are unclear, and that is the whole problem: nothing here reads as, or plugs into, the standard runtime.

The fix is to map each of those roles to its com.google.protobuf counterpart. D becomes GeneratedMessageLite, and D.a_2 becomes GeneratedMessageLite.Builder. ha becomes Parser, D.g_2 becomes GeneratedMessageLite.MethodToInvoke, and D.b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. For the default instance I call GeneratedMessageLite.registerDefaultInstance rather than putting into a map myself. The standard runtime offers that static method as the supported hook, and its backing map is probably not meant to be touched directly. I could keep the old names as thin wrapper subclasses, but that keeps the confusing layer alive for no gain.

The body of dynamicMethod stays logically the same. The switch labels have to match the constant names in MethodToInvoke, so I'll check every case arm in ChatNotice compiles against that enum, including the arms not in this excerpt. The lazy parser setup keeps its volatile field and synchronized block on ChatNotice.class. The public field-number constants and the Builder(byte) constructor stay untouched. The Builder's other constructor probably passes DEFAULT_INSTANCE to its superclass, and I need to confirm that matches GeneratedMessageLite.Builder's constructor. The same rewrite applies to TextContent, AudioContent, VideoContent and the rest of the package's messages. After that I'll search for any remaining references to e.k.f types, and make sure the build pulls in a protobuf-javalite version that has registerDefaultInstance and MethodToInvoke.

A test should round-trip a fully populated ChatNotice through toByteArray and parseFrom, covering id, time, fr, to, msgId, notice, dataType and originMsgTime. It should check that getDefaultInstance returns the registered instance. It should also check that repeated parserForType calls return the same parser object, which pins the lazy initialization. Similar round-trips for the content messages would confirm the wire format did not shift.